Sorting ignores locale settings. A table whose LocaleName is "sv" should order "Öl" after "Zed", as Swedish does. A field given its own LocaleName, such as "en_US", should override the table's and put "Öl" first. Today neither setting changes the order Sort returns.

Sort already respects per-field collation attributes such as kCaseFirst/kUpperFirst, so some comparison path builds ordering rules from the field. It probably uses a fixed or default locale, though, and does not consult LocaleName at the table or field level. The result is that "Ö" lands wherever the default rules put it, whatever locale the caller asked for. The fix is to resolve the effective locale when building the comparator. The field's own LocaleName wins if it is set. Otherwise the table's applies. The fallback beyond that still needs a look. Existing collation attributes must keep working on top of the resolved locale. If comparators are cached, changing either LocaleName has to invalidate them, or the second sort would reuse stale rules.

I will extend the existing collation test. It adds "Öl" and "Zed" as records 8 and 9. Under table locale "sv", sorting must give 9 before 8. After name.LocaleName("en_US"), it must give 8 before 9. Feeding the ids in opposite input orders each time shows the ordering comes from collation and not from input order.